This settings fragment no longer builds. It still imports the old org.jdeferred promise package, while the rest of the app is moving to jdeferred2. It also calls the support action bar, EventBus and the ItemTouchHelper through single-letter methods (s, m, B) that those libraries don't provide. The fragment should compile against the same promise library as the other screens and use the libraries' real method names. Behaviour should stay as it is: the toolbar title stays hidden, saving notifies listeners and then navigates back, and drag reordering still works.

Right now the fragment imports AlwaysCallback, DoneCallback, FailCallback and Promise from org.jdeferred. The shared screens, such as the base activity and the award and member pages, are switching to org.jdeferred2. The model fetch methods these fragments call probably return jdeferred2 promises as well, so keeping the old imports here would give type mismatches wherever a returned promise is passed a callback. Moving the four imports to org.jdeferred2 is the least invasive option. The done/fail/always usage keeps the same shape. I still need to check that each anonymous callback's override signature matches the jdeferred2 interfaces, especially any AlwaysCallback.

Separately, three calls resolve to nothing real, and the purpose of the single-letter names is unclear from the names themselves. I go by context and by the base activity's equivalent code. After setSupportActionBar, the call on the action bar should hide the default title, so it becomes setDisplayShowTitleEnabled(false). The EventBus call inside the done handler should broadcast groupInfo before navigateBack2, so it becomes post. The touch-helper call in onStartDrag should begin the drag, so it becomes startDrag.

I'd rather fix these call sites directly than add helper wrappers that keep the odd names alive. Other files probably have the same pattern and need the same treatment.

A test should check three things: the fragment compiles, a successful save posts the event and pops back, and a touch on the handle starts a drag.